The call-history permission test in DetailsBlockTest passes a bare 0 as the grant result to onRequestPermissionsResult. Readers have to know that 0 means "granted." The test should state the granted result by its Android name, so its intent is obvious and it matches the other tests being tidied.

The test asks for READ_CALL_LOG and checks that the history list has no adapter yet. It then grants the permission on the shadow application and calls onRequestPermissionsResult with request code 1 and a results array holding the literal 0. That 0 happens to equal PackageManager.PERMISSION_GRANTED, so the test is correct today, but a reader cannot see that without looking it up. The sibling test classes are getting the same treatment: the mode 0 is becoming Context.MODE_PRIVATE, and a phone type 2 is becoming Phone.TYPE_MOBILE.

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED. Behaviour doesn't change, so the assertions stay as they are: one history entry, and the nohistory view gone. The request code 1 is a second bare number, but it has no framework constant to use, so I leave it as is.